Signing out from the Options screen does not reliably end the user's Supabase session. The user is left signed in on the server and on their other devices, with no clear sign that anything happened. Tapping Sign Out should end the session everywhere. It should then tell the user "You've been signed out.", or show the failure reason, in the screen's usual alert. The stored local profile should stay as it is. The screen also has to keep compiling against the shared alert dialog, setting model, notification sheet and row item components, whose parameter names and shapes are being updated across the app.

Today the Sign Out button in OptionsView launches a coroutine on Dispatchers.IO. That coroutine calls signOut with only the DataStoreViewModel and the two alert states, showAlert and alertMessage. Nothing in that call reaches a Supabase client, so the auth session is not ended through it. I want the sign-out to talk to Supabase directly. So signOut takes a SupabaseClient as its first parameter, and OptionsView gets one from SupabaseModule.provideSupabaseClient(context). I still need to check that a context value is in scope where the button is built, probably from LocalContext.

Inside signOut, I first call client.auth.awaitInitialization() and only then signOut(SignOutScope.GLOBAL). Awaiting first matters because the client may still be loading a saved session when the user taps quickly after launch. Signing out before that finishes could act on no session at all. I choose GLOBAL over the local scope because the request is to end the session everywhere, not just on this device. On success I set alertMessage to "You've been signed out.". On any exception I use e.localizedMessage, falling back to "Sign out failed." when it is null. In both cases showAlert ends up true, so the user always gets feedback. dataStoreVM stays in the signature but is deliberately left alone, because the stored profile is meant to survive sign-out.

One edge case: catching Exception also swallows cancellation. That is tolerable here, because the coroutine lives in a throwaway CoroutineScope rather than one tied to the screen. The state writes happen on the IO dispatcher. Compose snapshot state generally accepts those, but the alert should be watched to confirm it appears promptly.

The rest of the file follows the renamed shared components. AlertDialogProfile now takes onConfirmation, onDismissRequest, dialogTitle and dialogText. Both uses here keep their current behaviour. In OptionsView, both callbacks only close the dialog. In OptionsRowView, confirming does nothing and only dismissing closes. The notification sheet's callback becomes dismissSheet, and SettingModel's fields become title and icon. The row builder is now OptionsRowItemContent, which returns a lambda that I invoke with the LazyItemScope and the row index. The index still comes from optionsList.indexOf(setting), so the three entries must stay distinct. I am passing optionsList for both of its first two arguments, and I should double-check that this matches its parameter list. One TextButton in OptionsView calls sendSupportEmail, and I am pointing it at enableNotifications. I need to check that button's label to be sure this is the intended action. The notice in the row view's error dialog, "Contact Error", is unchanged.

Other screens move to the same AlertDialogProfile names at the same time, so the parameter rename has to land everywhere together.

For tests, I would use a fake or mocked auth client. On success, the test should check that initialization is awaited before a GLOBAL sign-out and that the alert shows "You've been signed out.". If sign-out throws with a message, that message should be displayed. If it throws with a null message, "Sign out failed." should appear. In every path, showAlert should be true and the DataStore profile untouched.